The private helper that fills the tablet right-pane list is spelled "setValuesToRighPaneViews", with a letter missing from "Right". The same misspelling appears in both the related-child fragment and the article fragment, and in a comment that refers to it. Spell it correctly everywhere so the code is easier to search and read, with no change in behaviour.

In RelatedChildFragment, setValuesToRighPaneViews clears combinedRightPaneList and refills it from mNewsList starting at mCurrentArticleIndex. The tablet-only path calls it before pinnedToBottom(). The onItemClick comment names it as the thing that fills the list the click position indexes into. ArticleFragment has its own private method with the same misspelled name, called from its else branch. I rename the method declaration and its call site in each file, and the comment mention in RelatedChildFragment, so a search for "RightPane" finds them together with combinedRightPaneList.

The methods are private, so nothing outside these classes can depend on the name. There is no reflection or external binding to worry about, though a project-wide search for the old spelling is still worth running to catch stray comments. Behaviour stays identical, so no new test is needed. The existing build and any tablet right-pane tests just need to compile and pass as before.